The engine splits the world's shared state across two classes: an abstract Universo that only extends a second class, Universo_2, which holds the window, parser, properties, timers and tag colour. Callers have to know the odd second name to reach that state. The goal is a single Universo class that owns it, so the window and input are reached through Universo everywhere.

Right now LecturaComando reaches the input field and the echo panel through Universo_2.getVentanaGrafica(), and so do ProcesarTag and the test helpers. Universo itself is only an abstract shell over Universo_2 that declares parseCommand and preprocessCommand. The second name adds indirection and exists only to carry the statics. I am folding Universo_2's contents into Universo: the window, world, tag colour, credits, timers and crearUniverso. Keeping Universo_2 as a deprecated alias would still leave two names for one thing, so I am not doing that.

In this class the only change is the import, the two static calls and the name in the constructor comment. The constructor still needs the window built first, because crearUniverso creates VentanaGrafica before it creates LecturaComando, and the comment now says so. Every other reference has to move with it: ProcesarTag, InterfazTest and Jugar, plus whatever else imports Universo_2, which still needs a sweep. The existing Jugar.orden and InterfazTest checks should pin down two things: a typed command is echoed before its output, and the first nuevaPartida still finds getVentanaGrafica() null.